Data objects defined on a source table with a composite primary key get only one of the key columns marked as primary; the rest are treated as ordinary columns. A table keyed on (id, title), for example, is registered as keyed on id alone. Rows that share that first column but differ in the others are then probably treated as the same row when the data object syncs, so some source rows can go missing from the staging table. Every column of the source key should be recognised as primary, so that a full refresh brings every distinct source row across.

In DataObjectSourceDefinitionDAO the source definition reads the key from databaseMetaData.getPrimaryKeys, but it uses an `if (next())` and keeps only the first COLUMN_NAME in the string primaryKeyColumn. Each column then gets isPrimary "Y" only when its name equals that one value. A composite key therefore shrinks to one column. Whatever uses isPrimary at sync time probably merges rows that share that column.

I'll loop over the whole result set and collect every key column into the same String variable, wrapped in commas, like ",id,title,". The check becomes `contains("," + columnName + ",")`. The delimiters stop a column such as "id" from matching inside a longer key name. A Set would be cleaner, but the rest of the method treats primaryKeyColumn as a String that may be null or empty, and keeping the type leaves that logic alone. A table with no primary key still leaves the variable null, so no column is marked primary, as before. Names are still compared exactly as the metadata returns them, so case handling does not change. I still need to check whether anything else reads primaryKeyColumn and expects a single name.

The test has to show the failure itself, not just the flag. I'll change the source table in DataObjectSourceDefinitionTest to PRIMARY KEY (id, title) and insert two rows that share id 1 but have titles 'one' and 'two'. After the existing assertions on columns and the staging table name, I'll run DataObjectCompiler.compile and then DataObjectExecutor.sync with "FULL REFRESH". Then I'll assert that the staging table's title column, DO_COLUMN_4, holds both "one" and "two" when ordered. That pins down that the key covers both columns and that neither row is lost. Those two classes need importing into the test.